The BR debug code still carries local variable and parameter names copied from other editors. In DebugEventController the BR thread is called bpelThread. Elsewhere a BR name is passed in as mapName, BR threads are called drThread, and generic selected files are called htmlFile. This misleads anyone reading or debugging the code. Please rename these so they describe what they hold, with no change in behaviour.

In DebugEventController, when a Java thread suspends inside a BR stratum, the code gets or creates a BRDebugTarget. It then gets or creates a BRThread, keeps it in a local named bpelThread, and calls setSuspended on it. Only if that returns true does it swap the stratum frames for the thread's stack frames. The bpel name is probably left over from code that was adapted from a BPEL debugger. It suggests the wrong kind of thread to anyone tracing the suspend path. The fix is a pure rename to brThread, applied to every use in the method. That covers the debug log message argument, the setSuspended call and the getStackFrames call. The log text itself already says "BR thread" and stays as it is.

The same cleanup goes through the related classes. BRDebugTarget's constructor parameter becomes brName instead of mapName. Its loop locals become brThread instead of drThread. XXNewAction2's htmlFile becomes selectedFile, since that file is only kept if it is a smap or a class file. Nothing in the logic changes, so there is no new edge case. The code should compile, and the existing suspend and terminate behaviour should stay the same. A smoke test that hits a BR breakpoint and checks the rewritten frames is enough.